The entity summary view is full of explicit casts that no longer need to be there. Examples are casting the result of the summary cache lookup to BeanSummary, casting the common-type and short-name function results to String, casting factory lookups to ISnapinWidget, and casting the preferred-size row value to Integer. These casts clutter the code and hide the generic types the APIs already declare. They should go, so the view reads cleanly and relies on compile-time typing. Behaviour must stay exactly as it is. The same cleanup is happening in sibling UI classes.

Right now EntitySummaryView casts in several places. It casts the value from NVManager.getInstance().getSummary().get(...) to BeanSummary in three spots: the title computation, addNavigation, and the navigation bar setup. It casts the results of EntityFunctions.ENTITY_TO_COMMONTYPE.apply and SHORT_SUMMARY_NAME.apply to String. It casts Factory.getNamedInstance(ISnapinWidget.class, id) to ISnapinWidget. It casts snap.getPreferredSize().e0 to Integer. Each of these is written the way you would write it against raw or Object-returning APIs.

These casts are redundant because the APIs probably already carry generic types. The summary map is probably keyed by id and valued by BeanSummary. The EntityFunctions constants are probably typed functions returning String. Factory.getNamedInstance probably returns the type of the class argument it is given. getPreferredSize probably returns a tuple whose e0 is Integer. The sibling classes being cleaned the same way back this up: SummarySelection drops the same BeanSummary cast on the summary map, and DefaultTaskExecutionView drops a cast on Factory.getInstance. Before relying on this, I still need to confirm the exact declared signatures, because if any of them turns out to be raw, the cast has to stay or the code won't compile.

I am removing the casts rather than adding @SuppressWarnings or introducing typed local helpers. Once the declarations are generic, the simplest correct form is no cast at all. Leaving the casts would only suggest, falsely, that the types are uncertain.

Some cases need care. Assigning snap.getPreferredSize().e0 to newRowSpan still auto-unboxes if newRowSpan is an int. It would still throw on null, just as the cast did, so behaviour is unchanged. The summary lookups can still return null. In the title path and the navigation setup, getName() is dereferenced directly, exactly as before, so removing the cast changes nothing there. Null handling for missing summaries is not something I am touching here. The getNamedInstance result is likewise used without a null check, same as today. Removing a cast never adds or removes a runtime check beyond the implicit checkcast the compiler inserts for generics, so ClassCastException behaviour is effectively unchanged.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly with no new unchecked warnings. It is also worth running the existing coverage of the entity summary view, or a quick manual check, to confirm that the title, the first-entity navigation label, the short summary names added through addNavigation, and the row span of extended snapins all still render the same.